The game script cannot get location data from Java, because the position query always comes back empty. It also cannot ask for the folder on external storage that holds the guest identity file. That file has to survive uninstall so a returning device keeps its guest account.

Right now getPositionData in BoxUtils returns null unconditionally, so whatever the script does with position gets nothing. The Application class under com.belvira.game.texas probably already holds the latest location data. I can return Application.getApplication().getData() instead of duplicating location tracking here. I still need to check that getApplication() cannot be null at the point the script calls, and what getData() returns before a fix arrives.

The cache-directory lookup maps tags like "vos" to FileUtil paths, and all of those sit under the app root. The unique.txt file lives at the top of external storage so it outlives an uninstall. I'll add a "guest" branch pointing at FileUtil.getGuestCache(). I'm not building a path by hand, so FileUtil stays the single source of locations. The existing check that the directory exists should mostly find the storage root already there. A test should confirm that "guest" resolves to the external storage root, that other tags are unchanged, and that the position query returns the Application's data, not null.